The message list and the message detail screen each have a problem. On the message list, when a load-more fails because the server cannot be reached, the page it tried to fetch seems to be lost, so the next pull asks for page 3 and page 2 is never shown. Both screens also appear to swallow every key, not only back, so volume keys stop working there. After the fix, a failed load-more should leave the page where it was and show the usual network-error toast. Keys other than back should reach the system. Tests should hold both behaviours in place.

The message list keeps a `currentPage` field and pages through results with the SmartRefreshLayout's load-more. My reading is that the page counter is probably moved forward before the request goes out and is never moved back when the request fails. The first page loads fine. If the next load-more hits a network error, the user sees the toast "网络异常，请稍后重试", but the counter has already advanced. The next successful pull would then skip a page. The fix I want is that the failure path returns the page, so after one failed load-more `currentPage` is still 1.

Testing this needs a real network failure, not a mocked one. A failed request is what exercises the real error callback and the toast. The test backend seems to be reached through the `http.proxyPort` system property. So I start a `BackendServer` on port 0, stop it at once, and point the proxy port at that now-dead port. OkHttp may still reuse a pooled connection to the live server, so I take the `retrofit` field out of `MaYaHttpApiClient` by reflection and evict its client's connection pool. Then `autoLoadMore()` on the refresh layout has to open a fresh connection, and that connection fails. I wait for the error toast and then read `currentPage` by reflection. Before any of this, the test waits until the list shows its one item, so the first page really has loaded.

Changing the proxy port also affects whatever runs next, so I should probably check whether the shared test base restores `http.proxyPort` between tests. If it doesn't, this test could break the tests that follow it.

The key problem is probably an override of `dispatchKeyEvent` or `onKeyDown` that returns true for every key, when it only means to handle back. The right fix is to handle back in that override and pass every other key to the superclass. Removing the override entirely would lose the custom back handling these screens seem to want. The test builds an ACTION_DOWN event for KEYCODE_VOLUME_UP and asserts that `dispatchKeyEvent` returns false on `Messageactivity` and on `Goprojectactivity` opened with id "101". With no view handling the volume key, false is what the system default gives, so any true result means the screen swallowed it. Both screens go in one test because they share the same fault.

Next to these, a test for the detail screen checks that contact type 5 is shown as WeChat: the WeChat row is visible, the no-contact text is hidden, and the label reads "复制微信并打开微信". That check belongs with the detail screen's own tests. The message tests need only the new imports: the API client, the refresh layout, the backend server, ShadowToast, OkHttpClient and Retrofit, plus `assertFalse`.